On the My Missions screen, tapping the button on an ordinary list task, such as "邀请好友" with its "去邀请" button, crashes the app. The button's click reaches the listener with no action attached, while newbie-step buttons do pass their action. The activity that handles the click needs to know which action the button names. Tapping a task's button should lead to the action whose name the button shows, for example the share centre for the invitation. The sign-in entry can keep passing nothing. A user should be able to finish a task from its row and get its points.

In the list-task branch of the adapter, the code picks a label for btn_do_mission. A direct-jump task (jumpType "1") uses the first action's functionName. A looping task (isLoop "1") also uses the first action. Any other task uses the first action whose isHasFinish is false. If the name is empty, the label falls back to "去完成". The click listener then calls onitemChildClick(0, position, null) no matter which action the label came from. The interface comment says tag is set only for newbie step clicks. The receiver probably treats type 0 with an action as "do this action" and crashes on null when the task is not the sign entry. I still need to check that handler.

The cleanest fix is to hand on the action the label already names. I could let the activity work out the action again from the bean, but that would repeat the three-way label rule in a second place, and the two copies could drift apart. I prefer to remember the chosen entity while picking the label. I keep it in a local, `shown`, which starts as null before the try block. I assign it where the first action is read in the two first-action cases, and where the loop finds the first unfinished action. I then copy it into a final `action` so the anonymous listener can capture it, and pass that instead of null.

There are edge cases. If the action list is null on the direct-jump path, the short-circuit skips the assignment and `shown` stays null, which is how things work today. If get(0) throws, the catch block swallows it and `shown` may stay null. If every action is finished, the loop assigns nothing, so the tag is still null. The receiving code should tolerate a null tag, and I need to check that it does. The sign branch above this one still sends no tag, so the interface comment must say that tag is a newbie step's or list task's action, and null for the sign entry.

The activity's handler for type 0 probably has to dispatch on the passed action, for example opening ShareActivity for the invitation. That work sits elsewhere. On the test side, the mission test needs the app started the way SplashActivity starts it, with MMKV initialised and the system settings fetched and kept. The MineTab helper gains a startAsSplashDoes step for that. The sign-in test also moves to driving SignActivity from the Mine tab.

A test should pin down the whole flow. It opens My Missions and sees "邀请好友|去邀请" and "去签到". It taps the invitation row's button, lands in ShareActivity, and shares by QQ, which is faked as installed, until the "分享成功" toast appears. It then signs in from the sign-in row. Finally it reopens the missions and checks that neither button remains and that the points page reflects both tasks.